Composable lambda classes such as ContentLambda implement the opaque interface kw.p_2 and return wv.g0_2.a. Their contract is unclear to readers and tools. They should implement the standard Kotlin two-argument function interface and return the standard Unit value, so their meaning is obvious and they interoperate cleanly.

Right now ContentLambda implements kw.p_2 and returns wv.g0_2.a from invoke. That happens both on the early return, taken when c.r() is true and c.v() is called, and after rendering state.getValue() through av.x2_2.a. The shape matches a two-argument function returning Unit, but the names are unclear. Anyone reading or calling this has to trace what kw.p_2 and wv.g0_2 are. I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would keep the indirection.

The same substitution has to go into every sibling lambda, such as the app.sheet ContentLambda, the invokers in app.compose.screens, the ScreenLambda classes and RequestResultListener. Otherwise callers expecting one type will get the other. I still need to check that any remaining references to kw.p_2 or wv.g0_2 elsewhere compile against the new types. Rendering logic and the skip path stay as they are. A test should pin down that both return paths yield Unit.INSTANCE and that each invocation reads the current state value.